The extension helpers in the extension package are still written as plain Java-style functions, such as getDp(300), isValid(activity) and getSCREEN_HEIGHT(). They should be idiomatic Kotlin: receiver-style extensions and properties. Call sites across the app then read naturally and consistently, and the dialog code needs to follow that.

In CustomDialog, the window width is set to 300 dp by converting with the top-level getDp(300). The builder checks the activity through isValid(fragmentActivity) before it adds the dialog with commitAllowingStateLoss. The extension package is being reshaped into receiver-based Kotlin API. Dp conversion becomes an Int property, so 300.dp. The validity check becomes an extension on the activity, so fragmentActivity.isValid(). The old functions are probably going away, which means every call site has to move, or the build breaks. That includes the imports here: getDp becomes dp, and the isValid import stays but now resolves to the extension.

I keep the behaviour identical. The width is still 300 dp and the height is still WRAP_CONTENT. An invalid activity still gets a dialog that is never added. The same migration runs through LoadingDialog, the adapters, where throttleFirst also moves to a receiver form, the views and VideoChatActivity. A quick check is enough: the dialog width should still equal 300 dp in pixels, and building with an invalid activity should still not add a fragment.